The URL-scrubbing helpers used for player errors and log lines sit in a class whose name, PlayerPluginKt, says nothing about its job. The bar-controller base is likewise named Checks. Both should get names that say what they do, so readers of the player and activity code can follow it. Behaviour must stay the same.

PlayerPlugin sends every user-visible message through static helpers on PlayerPluginKt. In fail it redacts the message, and that redacted text is what lands in lastError, the log and emitEnd. The log method redacts text before triggering the "log" event, and the load path redacts args.getUrl() before logging it. The helper class holds only the URL, USER_INFO and SECRET_PARAM patterns and the redactUrl/redactUrls methods, so UrlRedactor is the honest name for it.

I am renaming the class rather than moving the helpers into PlayerPlugin, because they are pure static utilities and keeping them separate keeps them easy to test. In this file the work is only repointing the three call sites. Semantics do not change, since the patterns and method signatures stay as they are. In the same pass, Checks becomes BarsController. WindowBarsController and the two controller declarations in MainActivity have to follow. Other references to either old name probably exist and still need a search. A test should pin down that redactUrls still strips user info and secret query parameters from URLs embedded in text, and that non-URL text passes through untouched.